When the downloads screen opens with no downloads, it shows the empty placeholder and no list adapter. If a download then starts while that screen is still open, nothing appears. The new entry stays hidden until the user leaves the screen and comes back, and the Clear button stays hidden too. A download started while the empty list is on screen should appear there right away, with Clear and the list visible and the placeholder gone, just as it would if the list already had entries.

Today onCreateView in DownloadFragment creates the DownloadAdapter, attaches it to the RecyclerView and sets the long-press listener only in the non-empty branch. An old comment says the adapter stays null on an empty result and that resetSelection checks for this. On an empty result the list and clearButton are hidden and noItemLayout is shown. When a DownloadMessage arrives for a new file, the handler adds it to downloads and calls adapter.h(). With no adapter there is nothing to draw the row, and the views keep their empty-state visibility.

I could build the adapter lazily inside the message handler on the first download. That would duplicate the long-press setup, though, and it would spread null checks around. It is simpler to always create the adapter over the downloads list, even when that list is empty, and to keep the empty branch only for visibility. Then, when the handler takes a new download, it also shows clearButton and list and hides noItemLayout. Setting these on every new download is harmless when they are already in that state. I also update the comment. The null check in resetSelection probably becomes redundant but stays harmless; I'll check it still behaves.

For this to work, BrowserFragment has to post the message only when the download fragment is actually registered with EventBus. It also needs the fragment's downloads list to be the same list instance the adapter holds. Both still need a look. A test should open the downloads screen empty, start a download from the browser, and then assert that the row appears in the list, the list and Clear are visible and the placeholder is gone, all without reopening the screen.